ArtDataModel$$Parcelable talks to its IdentityCollection through single-letter methods (a, b, c and a constant IdentityCollection.a). One name, a, means different things depending on the argument, so it is hard to tell what each call does. This code tracks object identity so that shared references and cycles survive parceling, and mistakes there are subtle. It should call the collection's methods under names that say what they do, while ArtDataModel still writes and reads exactly as before.

Today write asks the identity collection for an existing id with b(artDataModel$$2). If it gets -1 it stores the object with a(artDataModel$$2) and writes the new id. read takes the id and checks it with a(id), then b(id) to catch an instance loop, and fetches the object with c(id). Before reading fields it reserves a slot with a(IdentityCollection.a). It then stores the new object with put(id$$2, artDataModel$$1), which already has a readable name. Because a is used for three unrelated jobs, these calls are hard to check, and they probably do not match the Parceler API the rest of the code uses.

I am renaming only the calls: getKey, put, containsKey, isReserved, get and reserve. Adding a wrapper or an adapter around the single-letter methods would leave the unclear names in place and add a layer, so direct calls fit better. The control flow stays as it is: the -1 sentinel, the ParcelerRuntimeException text, and reserving an id before the fields are read so that nested back-references resolve. Whether IdentityCollection offers these exact signatures, with reserve() taking no argument, still needs a check, as do the other generated Parcelable classes such as SectionHeaderModel's.

A test should parcel an ArtDataModel with null lists, with empty lists, and with populated headerList and artResourceList, then confirm that nulls stay null and empty lists stay empty. It should also write the same instance twice into one parcel and check that both reads return the same reference.